The recipient-info step of booking creation still reads its shared booking state from the old activity-scoped booking view model. The recipient list screen and the rest of the flow now keep that state in the newer shared booking view model. As a result, this screen can see stale or empty sender location and time period data when it asks for a price or discount coupons. The price request also sends an empty sender phone. This screen should read the same shared state as the rest of the flow and pass the sender's real phone number.

Right now BookingCreationRecipientInfoFragment gets its sharedViewModel as BookingCreationViewModel via activityViewModels(). requestPrice builds its fetchPrice arguments from senderLocation.value and timePeriod.value, and it hardcodes senderPhone to an empty string. requestDiscountCoupons reads the post code from senderLocation.value. The recipient list fragment is moving to BookingCreationViewModel2 from app.booking4, and that class exposes state through get() and plain setters. Once that happens, the list screen and this info screen would each get a different activity-scoped instance. Whatever the earlier steps wrote would then never reach this fragment.

The fix is to point sharedViewModel here at BookingCreationViewModel2 and move the reads over to its get() accessors. I'll keep the existing fallbacks: 0 for a missing locationId, and orEmpty() for date, timeStart and timeEnd. The post code stays nullable, the same as before. The new model probably also holds the sender, so I can fill senderPhone from sender.get()?.phoneNo.orEmpty() and stop sending a blank value. If no sender is set yet, the request still goes out with an empty phone, which is no worse than today. I'm not keeping a bridge to the old view model, because two sources of truth for the same booking would drift apart.

Other places need checking too. Any remaining uses of sharedViewModel in this fragment beyond these two methods, since every call through it must compile against the new type. Whatever writes sender, senderLocation and timePeriod into BookingCreationViewModel2 in earlier steps, which probably needs a look. The old BookingCreationViewModel import goes away. A test should host this fragment with a populated BookingCreationViewModel2 and check that fetchPrice receives its locationId, phone, date and time window. It should also check that fetchDiscountCouponList gets its post code. With an empty shared model, the test should confirm the call uses 0 and empty strings without crashing.